The code opening the "htmlshow" preferences passes a bare 0 as the mode. The same kind of magic number shows up elsewhere: raw visibility ints, string service names. A reader has to know what 0 means. Use the named platform constants so intent is clear, with behaviour unchanged.

In ContentShowImageMenuListener.onMenuItemClick, the code opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). The handler then toggles ShowImg and reloads the content from page 1. The 0 is the numeric value of Context.MODE_PRIVATE, so it works. Still, it reads like an arbitrary flag, and it sits beside sibling listeners that open the same file the same way. The cleanest fix is to spell it Context.MODE_PRIVATE and import android.content.Context. The view's context is presumably an activity subclass, so I could have reached the constant through it. Naming Context directly matches how the platform documents it and keeps every call site uniform.

Nothing functional moves: the same preferences file, the same mode, the same keys. The toggle logic stays untouched. The same replacement belongs in the night-mode, no-optimize and text-size listeners and in ContentShowView. There is no new behaviour to test. A check only needs to confirm that toggling ShowImg still persists and the reload still happens.